The player classes track their lifecycle in an integer field and compare it against bare numbers everywhere: -1, 0, 1, 2, 3, 4 and 5. Nothing in the code says which number means which state. The same style appears in the service, which has its own unrelated status codes that reuse some of the same digits. This makes the play, pause, seek and error paths hard to read, and it is easy to mix up a player state with a service status. I want every state check and assignment to read by meaning, with behaviour left exactly as it is today.

In VideoPlayer, mState carries the whole lifecycle as raw integers. setMedia sets it to 1, or to -1 when the media is null or the data source throws. onPrepared briefly sets 2 and then 3 once start() returns. play() accepts only 2 or 4 and moves to 3. pause() moves 3 to 4, but only if the native player reports it is playing. stop(), release() and reset() all return to 0. onCompletion sets 5, and onError and onInfo codes 804/805 set -1. getTime, getLength and seek act only in 3 or 4. VlcPlayer and VlcAudioPlayer use the same numbers for the same meanings, and the service checks getState() against 3 and 4 to decide whether it can continue playback instead of resetting.

The problem is readability and coupling, not a bug. Each site depends on the reader remembering the mapping, and the mapping lives in several classes at once. Because all three players extend BasePlayer, the natural home for named values is there: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED. Subclasses can then refer to them unqualified, and the service can write BasePlayer.STATE_PLAYING. I am choosing plain int constants over an enum on purpose. getState() and mState are probably typed as int in BasePlayer and its callers, and switching to an enum would spread the change into every caller and any code that logs or persists the value. The goal here is naming only.

The constants must keep exactly the current numeric values: -1, 0, 1, 2, 3, 4 and 5 in that order. Anything that still compares getState() to a literal elsewhere in the project then keeps working. Before finishing I still need to search the wider codebase for remaining literal comparisons against getState(). Not every number in this class is a state. The 804 and 805 in onInfo are MediaPlayer info codes and stay as they are. The existing comments that mention "state 3" or "state 2" still describe the behaviour correctly, even though they now sit next to names.

The service is the trap. Its mPlayStatus uses 1 for playing, 2 for paused, 0 for a direct video start and 5 for stopped, ended or reset. Its 5 means stop, while a player's 5 means completed, so the two must not share constants. For the initial value and the UPDATE_LIST path I use a separate status name, probably Constants.Status.PLAYER_STOP. I need to confirm it holds 5 and that the other status writes in that class get matching names.

A few behaviours have to survive the rename untouched. onCompletion only changes state and fires EndReached when a listener is set and the state is not already completed. pause() silently stays in the playing state when the native player is buffering. isPlaying() still needs both the tracked state and the native player to agree. getTime() still returns 0 outside playing and paused. seek() still drops requests while mIsSeeking is set. setMedia still clears mIsSeeking and marks the player preparing before building the source.

A test should pin the constant values themselves so nobody renumbers them later. It should also walk a player through the lifecycle: setMedia with null leads to error, a normal setMedia leads to preparing, onPrepared leads to playing, then pause, play, stop and reset. It should assert getState() at each step against both the names and the old integers. For the service, a check that continuation triggers only for the same media in playing or paused state would cover the one place that reads player state from outside.